The home page feed test signs in through its own session helper in the homepage package. It also runs on plain Robolectric with the Application class forced. Other portal tests sign in through the shared test login in the authentication package and run under the app's own test runner. The home page feed test should do the same, so that all the feature tests share one sign-in path and one environment and cannot drift apart.

Today HomePageFeedTest runs with RobolectricTestRunner and @Config(application = Application::class). Its @Before calls PortalTestSession.signInForCalls(), and it imports the `call` helper from PortalTestSession. ToDoListTest has the same setup and is moving to PortalTestLogin under AppTestRunner, and HomePageAfterLoginTest, which already runs under AppTestRunner, is moving from PortalTestSession to PortalTestLogin. The new biometric login test already follows that pattern: it calls loadPhonebook, then signIn, then uses the login helpers. If this test stays on the old session helper, it signs in a different way from the others. It also runs without whatever AppTestRunner configures. So I switch the runner to AppTestRunner, drop the @Config and its import, and import PortalTestLogin and its `call`.

Order matters in the @Before. loadPhonebook has to run before signIn, as it does in every other converted test, and the reset of FeatureRoutes.DISMISSED stays after them. The test bodies use `call`, so PortalTestLogin.call probably needs the same signature as the old one. That still needs checking. The test keeps what it pins down: menus per person, feed parsing, cell binding, and an item disappearing once dismissed. All of it should pass unchanged under the new login. Once nothing imports PortalTestSession anymore, I can delete it.